When a draw-history range starts and ends in the same year, the app returns draws from outside the requested weeks, often the whole year, for the Ötös, Hatos, Hetes, Joker and Euro games. Results and statistics built on that range are therefore wrong. Separately, several database helpers leave cursors open after use, which on Android produces leak warnings and wastes resources over a long session. Selecting a week range must return exactly the draws between the first and last week, inclusive, whether the range spans one year or several, and every cursor these helpers open must be released.

The draw-selection method builds a raw SQL string per game type from `egyEv`/`egyHet` (start) and `utolsoEv`/`utolsoHet` (end). In the unlimited branch for types 5 and 6, and in the same-year branch for types 7, 8 and the Euro type, the WHERE clause is three terms joined by OR: start year with week at or after the start week, years strictly between the two, and end year with week at or before the end week. This works when the years differ. When they are equal, the middle term never matches, and the first and last terms both test the same year, so they are combined as a union instead of an intersection. Any week at or after `egyHet`, or at or before `utolsoHet`, qualifies. In practice this usually means the entire year, not the requested slice. For 7, 8 and Euro, the broken form is used only when the years are equal, so those paths are wrong every time they run.

I want one condition that is correct in both cases, so I am not adding another same-year special case. I will write it as two bounds joined by AND. The lower bound is "start year with week at or after `egyHet`, or any later year". The upper bound is "end year with week at or before `utolsoHet`, or any earlier year". For equal years this becomes the start week through the end week in that year. For different years it gives the same rows as the current three-term form. That also makes the 5 and 6 unlimited branches right when they happen to span a single year. The limited branches already group their conditions and I will leave them alone. I will use the same text in all five places so they cannot drift apart.

On edge cases: if the start week is later than the end week in the same year, the result is empty, which is the honest answer. The comment on the Hetes branch notes a case where `egyEv` is 0. With both years 0 the condition still reduces to the week window. I am not switching to bound parameters here. That would be a wider refactor of every branch, and the values are integers produced by the code.

The cursor problem is simpler. The active-ticket count method reassigns `curMegj` six times without closing any of the previous cursors. I will close each cursor after reading it. The code tests `curMegj != null` before reading but will call close unconditionally. `rawQuery` should not return null, so I accept that. The loop that walks `curMegj` near the middle of the file gets a close after the loop, inside the block that owns it. The method that reassigns `cur` from `getAllElement()` must close the old cursor first. The existence check returns a boolean from `mCursor.getCount()` and never releases the cursor, so it needs a close before returning.

No other files change alongside this. Callers that receive the new cursor from `getAllElement()` probably still need to close it themselves, and that is worth a look. I should also check any other raw queries with the same OR shape.

A test should insert draws across weeks of one year and ask for a sub-range. It should assert that only those weeks come back for each game type, including a Euro week that has two rows. A second case should cover a range spanning three years, to confirm the new form matches the old behaviour there. For the cursors, running under StrictMode's leaked-closable detection and calling the count and existence helpers repeatedly should report no leaks.